The hand-maintained `_ViewBinding` classes, including the one for `LotteryCouponDialog`, look up their views through a helper called `unnamed.ViewFinder`. That helper sits outside the ButterKnife library these bindings are built on, even though they already implement ButterKnife's `Unbinder`. Its package name is unclear, and it is a second lookup path that has to be kept in step with the library's own. I want every binding class to resolve its required views through ButterKnife's standard internal helper. Each binding should keep the same ids, field descriptions and expected types, so the view wiring behaves exactly as it does today.

Right now the `LotteryCouponDialog_ViewBinding` constructor stores the target and assigns six fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class. The fields are `lotteryImageView`, the two `SVGAImageView`s, and three `ViewGroup` containers. The class already imports `butterknife.Unbinder`, so it is already tied to ButterKnife. The lookup goes through `unnamed.ViewFinder`, a helper whose origin and upkeep are unclear. The same pattern appears in the video player, PK match and card practise bindings, and probably others.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same shape: source, id, description, class. Because of that, I can swap only the import and the call target, with no other edits. I could instead keep `ViewFinder` and make it delegate to `Utils`. That would still leave a pointless indirection and an odd package, so I'm dropping it from the call sites entirely. I'm keeping every id, description string and class literal exactly as it is. The description text ends up in the exception message when a view is missing or has the wrong type, so changing it would alter error output.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. After that I need to check whether anything else still references the helper before deleting it. I also need to confirm that the module depends on the ButterKnife artifact that provides `butterknife.internal.Utils` at a version with this signature. A useful test inflates the dialog layout, runs the binding, and asserts that each field is non-null and of the declared type. A second test uses a layout missing one id and checks that the thrown message still names the field, for example `field 'contentView'`.